ThreeFragment's voice-recognition code compares the SDK level against the raw number 23 and the permission result against the raw number 0. A reader has to know which constants these stand for. The code should use the named framework constants, with no change in behaviour.

In the iat_recognize click handler, the runtime-permission branch is gated on Build.VERSION.SDK_INT >= 23. In onRequestPermissionsResult, each grantResults entry is checked with != 0, and a comment is there only to explain that 0 means PERMISSION_GRANTED. Both literals hide what they mean. I replace them with Build.VERSION_CODES.M and PackageManager.PERMISSION_GRANTED. The explanatory comment then restates the code, so I drop it. I leave the comparison operators unchanged, so the version branch still runs at 23 and above, and anything other than granted still counts as a denial. The existing behaviour stays as it is: nothing happens below 23, and the marker 30 is saved only after a denial where the system will no longer prompt.

The same cleanup goes into other files. TaskActivity's and TaskMatterActivity's StatusColor use > M. SplashActivity1's hideBottomUIMenu uses HONEYCOMB and KITKAT. Some getSharedPreferences calls take MODE_PRIVATE instead of 0. Since the constants equal the old literals, nothing new needs testing. A check that tapping iat_recognize still asks for RECORD_AUDIO, and still reacts correctly to grant and denial, is enough.